When a plain form POST gets an answer other than 200, such as a 404, the caller is told it succeeded with no data. It should report a failure that carries the status code and the server's message, as the multipart file upload already does. Callers can then tell a broken endpoint from an empty reply.

Right now the handler writes the form body, flushes, and checks whether getResponseCode() is 200. Inside that branch it reads the stream, keeps the cookies and disconnects. There is no else branch, so for any other status, error and byteResult both stay null. The existing comment says so directly: onPostExecute then reports success with null data. The multipart handler already treats non-200 differently. It sets ResponseError with the code and the message, and its comment points out that the plain handler does not.

I want to match that. I'll add an else that sets result.error to ConnectionErrors.ResponseError and puts "ResponseCode: <code> - Response Message: <message>" in errorMessage, using getResponseMessage(). Then the existing error reporting should probably send it to the failure callback. Making up a byte payload would not do it. I'll update the comment here, and the one in the multipart handler should now say "as in". A test should post to a missing path and check that POST_REQUEST_FAILED arrives with "Error in response with message ResponseCode: 404" at the start.